When the alert dialog is recreated after a configuration change such as rotation, or after process recreation, it loses its title, message, icon, and button and cancelable settings. It should come back looking and behaving exactly as it did before.

AlertDialogFragment keeps its display state in plain instance fields: title, message, icon, cancelable, showNegative and dialogFlag. They are probably set through a builder or setters before the dialog is shown. When the framework destroys and recreates the fragment, it builds a new instance through the no-arg constructor, so those fields return to their defaults. onCreateView then inflates an empty or wrong dialog. The fix is to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place when the view is built.

An arguments Bundle would also work, but that means changing every place that creates the dialog, so saved state is the smaller change. The click listener interface can't go into a Bundle. It still needs a look to see how the callback is reattached after recreation. A test should rotate or recreate the fragment and check that title, message, icon, cancelability and negative-button visibility all survive.